When a memo (bwl) signature is saved and the server reports that the save failed, the signing page still refreshes the memo and can close as if the signature had been saved. Instead, the page should stay open and show the save error, so the user knows the signature was not stored.

Right now saveSignThenRefresh is one Rx chain. The save result is flatMapped into refreshAfterSign, which always calls mModel.refreshBwlAfterSign with the checkPlanId and fileType, whatever that save result says. So a save that came back with isSuccess() false still triggers the refresh, and only the refresh result decides whether the page closes. A failed save followed by a successful refresh therefore looks like success to the user. The fix is to make refreshAfterSign return Observable.just(result) when the save result is not a success, so the failed result goes on down the chain untouched. That keeps the single chain and the existing subscriber, which probably already shows the error and keeps the page open when a result is not a success. It also avoids refreshing for nothing. I also need to update the method's doc comment to match.

A test should drive SignActivity in memo mode with a model proxy. The proxy fails saveSignInfo and answers every other call, the refresh included, with success. After signing and tapping save, the test should assert that the activity is not finishing and that the screen shows bl_error_savedata.